The Fresco setup in FrescoConfigConstants builds its disk cache configs and the image pipeline config through single-letter builder calls such as DiskCacheConfig.m(context).p(...).o(...).n() and ImagePipelineConfig.J(context).Q(...).K(). Nobody can tell from reading this which value is the size limit, the directory name or the low-space threshold. It also ties the code to method names that the Fresco library does not publish. Please express the same configuration through Fresco's documented builder API. Every cache path, folder name, size limit and pipeline option must stay exactly as it is today.

This method builds two DiskCacheConfig objects. Both use the same cacheDirFolder and are told apart only by their directory names, "fresco_images_small" and "fresco_images". Each gets a 50 MB limit plus two lower thresholds. The small cache uses 10 MB and 5 MB, and the main cache uses 30 MB and 10 MB. The method then builds an ImagePipelineConfig. That config gets an OkHttp-based network fetcher, a boolean flag set to true, RGB_565 bitmaps, a ZZMemoryCacheParamsSupplier, the main disk cache, a FrescoMemoryTrimmableRegistry, two request-listener sets and the small-image disk cache. Every call goes through a one- or two-letter method whose meaning is unclear from the name alone. That is the whole problem: the code is unreadable and depends on names outside Fresco's public builder API.

I map each letter call to the public builder method by position and argument type. For DiskCacheConfig, m is newBuilder, p takes the base directory path and o the base directory name. The three size values in order are the max cache size, the size on low disk space and the size on very low disk space, and n is build. I am inferring that the second and third values are the low and very-low thresholds because they are strictly decreasing, so the order matters and I keep it as written. For ImagePipelineConfig, the argument types decide most slots. Q takes the network fetcher, M the bitmap config, L the memory cache params supplier, O the main disk cache, P the trimmable registry and T the small-image disk cache. N with true is probably setDownsampleEnabled, which is the only boolean the builder takes here. S and R tell the two listener sets apart. requestListeners goes to setRequestListeners, and requestListeners2 goes to setRequestListener2s, which probably matches the RequestListener2 type. I need to check the declared type of requestListeners2 to be sure the pairing is right.

I am not wrapping Fresco in a helper or moving the values into constants, because the goal is readability with no change in behavior. Swapping two arguments of the same type would compile but quietly change the cache limits or the cache directories. So the numbers, the directory names and the inline comment stay exactly where they are. Other files probably use the same letter-style calls, for example ZZMemoryCacheParamsSupplier and other Fresco or OkHttp setup code, and they will need the same treatment. Those calls have to line up with the Fresco version the project depends on.

A test should build the config and check the resulting values. The main disk cache should be named "fresco_images" with sizes 50, 30 and 10 MB. The small-image cache should be named "fresco_images_small" with sizes 50, 10 and 5 MB. The bitmap config should be RGB_565, downsampling should be enabled, and both listener sets should be registered.